The home screen's navigation drawer code passes a bare number, 8388611, every time it opens, checks or closes the drawer. That covers the back-button handler, every drawer entry's click listener, and the navigation item handler. A reader can't tell from the code which edge this means, and the comment above the back handler has to explain it. The drawer should behave exactly as it does now, but the code should state plainly that it targets the leading-edge (start) drawer, using the standard named gravity. That way the intent is clear and nobody has to memorise or copy the magic number again.

Today HomePage talks to its DrawerLayout with the literal 8388611. It appears in onBackPressed, where it goes to both isDrawerOpen and closeDrawer. It also appears in each of the click listeners for the drawer's layout entries: the entry registered just before order-medicine, the order-medicine entry, the three entries that open ProfileFragment, the booking, rejected, completed and cancelled order entries, and the network-gated call-to-order entry. The navigation item selection handler uses it too. The comment in onBackPressed admits the number is the START gravity value, so the code already needs prose to be readable. That is the real problem here. Behaviour is fine, but intent is hidden behind a constant whose meaning has to be looked up.

The fix is to say START by name. I have two candidates, Gravity.START from the framework and GravityCompat.START from androidx.core. The class already builds on androidx widgets: DrawerLayout, ActionBarDrawerToggle and the appcompat Toolbar. GravityCompat is the constant the DrawerLayout documentation and samples use alongside those APIs. Both resolve to the same start-relative value, so whichever I pick the drawer still lands on the leading edge, and in right-to-left layouts that stays the right-hand side. I'll import androidx.core.view.GravityCompat and use GravityCompat.START everywhere. I'm not switching to Gravity.LEFT, because that is absolute and would change behaviour under RTL. I'm also not adding a private constant of my own, since that would only re-wrap a name the library already provides.

The replacement has to be complete. If I leave even one call site with the literal, the inconsistency is worse than before. So I'll go through every closeDrawer and isDrawerOpen call in the class, including the one inside the isNetworkConnected branch and the one in the navigation item handler. The comment in onBackPressed gets reworded so it no longer cites the number and just says the lookup uses the START gravity. The rest of that comment, about re-finding the drawer and back closing the drawer first, stays accurate.

I'm deliberately leaving the other magic number alone, the flag 1 passed to popBackStack(null, 1). Its comment already explains it as the inclusive pop, and a named FragmentManager constant exists for it. Folding it in would widen a change that is meant to be purely about drawer gravity, so I'll keep it for a separate cleanup. The same goes for the repeated findViewById on drawer_layout in onBackPressed and the item handler, and for the inconsistent back stack names across entries. All of that is preexisting and unrelated.

On edge cases: since the named constant equals the literal, there is no runtime difference in LTR or RTL. The only risk is an XML drawer declared with an absolute layout_gravity such as left. DrawerLayout still resolves start against that using the layout direction, exactly as it does with the literal today, so nothing moves. The network-absent path only shows a toast and never touches the drawer, and that is unchanged.

A test should pin down behaviour rather than the constant. With the drawer open, pressing back closes it and keeps the activity and fragment state. With it closed, back falls through to super.onBackPressed. Tapping any drawer entry closes the drawer and leaves a single back stack entry for the chosen fragment. Running the back-press case under an RTL locale would confirm that the start-edge drawer is the one that responds.